The members injector for the edit-user-profile screen declares its interface and provider types with the unclear names `a.a_2` and `javax.a.a_2`. Dagger's wiring expects `dagger.MembersInjector` and `javax.inject.Provider`. Until these match, the class does not line up with the injection API, and this screen cannot be wired together with its presenter and app state. The other member injectors need the same fix.

Right now `EditUserProfileActivityMembersInjector` claims to implement `a.a_2<EditUserProfileActivity>`. It stores its two dependencies, the `UserProfilePresenter` and the `AppState`, as `javax.a.a_2<...>`. Its constructor and static `create` factory use the same types. Those names are unclear and do not correspond to the Dagger and JSR-330 types the injection code relies on. The structure is already what a members injector should be: two provider fields, asserts that check for null providers only when assertions are enabled, and a `create` that wraps the constructor. So the fix is to retype the class, not to rewrite it. It implements `dagger.MembersInjector<EditUserProfileActivity>` and takes `javax.inject.Provider<UserProfilePresenter>` and `javax.inject.Provider<AppState>`. I use fully qualified names, matching how the class already writes its types, instead of adding imports.

The same retyping has to happen in the sibling injectors for `EditEmailActivity`, `EditPasswordActivity`, `NewUserProfileActivity` and `LauncherPresenterInjector`. In the launcher injector the tracker type `ak` also becomes `com.google.analytics.tracking.android.Tracker`. The behaviour stays the same: the asserts still do not fire in normal runs, so a null provider still fails later at `get()`. The injection body is outside this hunk, so I still need to check that it calls `get()` on the retyped fields without trouble. A test should confirm that `create` returns a `MembersInjector` which sets the presenter and the app state on an activity instance.